The sign-up focus listener no longer lines up with the activity it serves. When the username loses focus it checks for special characters and digits, and when the mobile field loses focus it checks the number. It reaches those checks under helper names that differ from what the activity offers now, so the focus checks cannot be built or run against it. The listener needs to call the activity's current validation helpers. The user-visible behaviour must stay exactly as it is: the same error texts, marks and field backgrounds, shown in the same order.

On focus loss, this listener validates the username through a chain of checks. The next-to-last steps ask the activity whether the text has special characters and then whether it has digits. Each failure shows error_uname, swaps in signup_field_bg3_focus, hides the success mark and shows the error mark. For the mobile field, an invalid number shows error_mobile right away. The listener calls containsSpecialCharacters, containsDigits and isMobileValid. The activity's helpers are probably now named containsSpecialChar, containsDigit and isValidMobile, and I still need to confirm those signatures before relying on them.

I could keep thin wrappers under the old names inside the activity. That would leave two names for each check and invite drift. Pointing the listener at the current names is smaller and consistent with the other focus listeners. The old-form listener for OldStep1Activity already calls isValidMobile. The mobile sign-up listener uses isMobileValid and hasDigit on MobileSignupActivity, which is a separate class. I leave that one alone and must not "fix" it to match.

Only the method names change. Each check's argument stays the raw text from usernameLayout, the branches keep their order, and the messages stay word for word, including "Special characters not allowed". I still need to search for any other callers of the old names. A test should build the project and then drive focus loss in three cases. A name with a symbol should show "Special characters not allowed". A name containing a digit should reach the digit branch. An invalid mobile should make error_mobile visible and hide mobile_success_mark.